Timestamps in the SDK's data reports come out on a 12-hour clock. An event logged at 15:00 is reported with hour "03", so afternoon times look like morning ones and the backend gets wrong times. Reported timestamps should use the 24-hour clock, so a launch report made at 3 pm carries hour "15". A test should confirm this whatever the machine's time of day.

The launch report the SDK broadcasts carries a timestamp under key "06". The hour in it (characters 8 to 10 of the value) is probably formatted with a 12-hour pattern, so any afternoon hour loses its meaning. I'll switch to the 24-hour form and keep one shared timestamp format. PushRulesTest can then pin it directly: 2020-01-01 15:00 must format as "20200101150000".

I also want an end-to-end check in PushServiceTest, and that is harder because the real clock decides the hour. Rather than faking the clock, I'll set the default TimeZone just before constructing AoiSDK. I pick the GMT offset as (39 − current UTC hour) % 24, which makes local time 15 o'clock. Then I restore the old default so other tests aren't affected. This only works if the format takes its time zone when the SDK is built, probably when the format object is first created. If it is built earlier, for instance when some earlier test loads the class, the trick won't hold, and I need to check that. The offsets land between GMT+0 and GMT+23. There is a small race if the UTC hour rolls over between setting the zone and building the report. After reportData I find the broadcast intent with key "06" and assert its hour is "15". An hour of 15 is the useful choice because a 12-hour format would give "03" there.